The SplashActivity members injector declares itself as a y7.b_2, an interface with an unclear name. Other injectors use a different b_2 from j8. This inconsistency makes the injectors hard to read and hard to wire into Dagger. They should all present themselves under Dagger's standard members-injector type.

SplashActivity_MembersInjector implements y7.b_2<SplashActivity>, and its static create factory returns that same type. The class only holds a Provider<SplashPresenter> and, per its comment, sets only the presenter field. The worker injectors (RobertSyncWorker, LatencyWorker, ServerListWorker and the receipt validators) implement j8.b_2 instead. So two different opaque interfaces probably play the same members-injector role. Nothing in the name says so, and callers expecting dagger.MembersInjector may not accept either. I will import dagger.MembersInjector and use it both as the implemented interface and as create's return type. The presenterProvider field and the constructor stay as they are.

Any other files still referring to y7.b_2 or j8.b_2 need a look. I also need to check that the injectMembers method has the signature MembersInjector requires. A test should confirm that create returns a MembersInjector<SplashActivity> and that injecting sets the presenter from the provider.